The brand-loading method in BrandsActivity has a misspelled name, "getFeatuedBrands". The typo also shows up in the Javadoc of the discount method, which points back to it. This makes the code harder to search and read. Correct the spelling everywhere it appears without changing any behaviour.

Today BrandsActivity loads featured brands through a private method named getFeatuedBrands. It is called from two branches that choose between it and getDiscountBrands based on whether type equals UiConstants.BrandsType.DISCOUNT. One of those branches is inside a listener callback and the other sits further down the class. The Javadoc on getDiscountBrands says "Same flow as getFeatuedBrands", so the misspelling is in code and in prose. Anyone grepping for "Featured" misses this method.

Because the method is private, renaming it only touches this class: the declaration, both call sites, and the Javadoc reference. No other file can call it, so nothing outside needs to change. I'm keeping the rename apart from any change to the method body, including the progressBar handling and the timeout runnable with its removeCallbacks pairing, so behaviour stays identical. A plain rename is enough here, and there's nothing new to test beyond confirming that the class compiles and featured brands still load for the non-discount type.